When a user deletes a friend from the friend info screen, the contact listener registered with the chat SDK is never unregistered. Each delete attempt stacks another listener, and listeners outlive the screen. This leaks the activity and can make deletion callbacks fire more than once.

Right now the delete path in FriendInfoActivity calls setContactListener on the EMContactManager with a fresh anonymous EMContactListener every time it runs. The SDK probably keeps each listener in a list instead of replacing it. If so, retrying a delete adds another one, and none are ever released. Every stale listener holds the activity, so after the screen closes the deleted callback can still run against a dead activity. It could also send the server-side delete, keyed by member id, more than once.

I'll keep a reference to the listener in a field. Before registering a new one, I'll remove the previous one, so at most one is live. I'll also unregister it in onDestroy, before calling super, and null the field. The hasGetCallback flag stays as it is, because it guards something else.

A test should cover two things. Repeated delete attempts should leave exactly one listener registered. After the activity is destroyed, a contact-deleted event should not reach it.